In the edit-link dialog, when the input is cleared and submit is disabled, only the submit button's background changes, so its label still looks active. Also, a failed request that finishes after the dialog has already gone away can crash it on dismiss.

When the text empties, the branch hides mIvDel, sets mLlSubmit's background to the light purple drawable and disables mLlSubmit. mTvSubmit, the label inside it, keeps its full opacity, so the button still reads as tappable. Dimming the label's alpha to 0.3f makes it look disabled. The branch that re-enables the button probably needs to set the alpha back to 1, and I still need to check that it does. Otherwise the label stays dim after the user types again.

In the request callback, onError shows the toast and then always calls dismiss(). If the fragment was detached or its state saved before the error arrives, calling dismiss() there can throw. I'll return early when canUpdateUi() is false, after the toast, because NotifyBar works without the dialog. The success path probably needs the same guard, and I should check it. A test should check that after clearing the input the label alpha is 0.3 and the button is disabled, and that an error arriving after the dialog closes neither crashes nor calls dismiss().